In LJMapView, the cosine-of-center-latitude scale factor is written out twice: once in getLatitudeSpan and again inline, inside the loop that converts screen points to LatLng. The two copies can drift apart, and the conversion loop recomputes the cosine for every point. Both places should share a single definition of the factor, and behavior must stay the same.

Right now getLatitudeSpan multiplies height() by degreesPerPixel() and by cos(center latitude), falling back to 1 when getCenter() returns null. The point-conversion method computes Math.cos(Math.toRadians(center.latitude)) again for every Point in the loop, even though center is fixed for the whole call. If one copy ever gets changed, for example to fix the projection math, the span and the converted points would stop agreeing. I'll pull the factor into a small private static helper that takes the center and keeps the null-to-1 fallback. getLatitudeSpan calls it directly, and the conversion method calls it once before the loop, next to where dpp is already hoisted.

In the conversion method center probably can't be null by the time the loop runs, since there is an early return of the list just before it. So the fallback only matters for getLatitudeSpan. The results should be numerically identical. A test should check that getLatitudeSpan and the latitudes of converted points are unchanged for a non-null center. It should also check that a null center still gives a factor of 1 in getLatitudeSpan.